The Tree spawner still imports R from the com.jigame.dragonrush package, which this app no longer uses. It also calls Hero methods by names that don't match the ones the other obstacle spawners now call. Tree needs to build against com.elremex.bluppy.R and call Hero the same way as Obstacle and Teleporter, so the project compiles consistently.

Tree's collision check takes the outer 20 pixels on each side as push zones. When obstacleX is above heroX + max − 20 it calls Hero.startSkidRight. When it is below heroX − width + 20 it calls Hero.startCoast. A centre hit sets actor.moved once, fires HitEffect.activateCenter and calls Hero.saveHeroPosition. Obstacle and Teleporter are switching to Hero.coastingRight, Hero.coasting and Hero.setBackForStoring, and all the sprite classes are moving to com.elremex.bluppy.R. Tree still uses the old names, so probably it will stop compiling once Hero exposes only the new names. I still need to confirm that in Hero.

I'll keep this to a rename only. The zone bounds, the moved guard and the order of the calls all stay the same. Tree uses width where Obstacle uses max on the left edge, and I'm leaving that alone. Other callers of the old Hero names may remain elsewhere, so I'll search for them. A test should check that each zone still calls the matching Hero method, and that a centre hit fires only once per tree.